The circle role label in the user circles view ("我是…" / "TA是…") should read the role name as a Kotlin property on the circle model, rather than through an explicit getter call. Callers of the circle model currently use an inconsistent access style, and this label should follow the property style.

In UserCirclesView, the role label is built by calling circle.getRoleName(). Title and avatar are read from plain properties: circle.name and circle.avatar. The role name is probably being moved to a Kotlin property on the circle model, in that class or in another file. Kotlin synthesizes a property from a Java-style getter, so for a Java getRoleName() the two access forms would compile to the same call. If the model becomes a Kotlin class with a computed roleName property, the old method name may no longer exist, and this call site has to switch to circle.roleName. I keep the "我是"/"TA是" prefixes and the isMe branch exactly as they are.

Other callers of getRoleName() across the project still need a look, so they can be updated the same way. The behaviour should be identical, including whatever the model returns for an unknown role.

A test should check that the label renders the same text for isMe true and false, for each role.